PermissionRequestNavigatorData.builder() hands back a builder from an implementation class whose name (rx1, nested b) says nothing about what it is. Readers can't tell what backs this value type. The backing class should have a clear, descriptive name, with behavior unchanged.

Right now builder() creates rx1.b and sets checkForPrePrompt(true) on it before returning. The Javadoc says nullable fields can be left unset and the rest must be set before build(). Nothing about that contract is wrong. The only problem is that rx1 and its nested b are unclear names, so anyone tracing the builder has to guess what they are. Other value types in the project have the same problem (op1, cu1, ox1, lx1, as1), so I'm renaming all of those backing classes together. I'm not adding a wrapper or factory, because a direct rename keeps the AutoValue builder pattern as it is.

The implementation class and its nested builder have to be renamed in place, and every reference to them has to follow, or compilation breaks. The checkForPrePrompt(true) default must stay. A test should confirm that builder() still starts with checkForPrePrompt true, and that build() succeeds once the required fields are set.